Protected DASH streams currently load into the Bitmovin player with no DRM configuration, so content that needs Widevine does not play. A DASH source should get a Widevine configuration whenever its manifest declares a ContentProtection default_KID. It should play without DRM when the manifest has no key id, when the key id cannot be read, or when the asset has DRM disabled. HLS should behave as it does today. The player test should confirm this, and should confirm that the "unavailable" message appears in a dialog.

Today FetchStreamUrlAction picks Hls or Dash from isHlsSource, treating anything unflagged as DASH, and calls loadSource with a bare SourceConfig(streamUrl, type). No drmConfig is ever set. The manifest's key id is what tells us whether a stream is protected. fetchDefaultKid already downloads a manifest and returns the first default_KID, or an empty string on a miss or any failure. AssetIdResolver probably reaches it from Java, so fetchDefaultKid needs @JvmStatic, and AssetIdResolver needs explicit Function2 type arguments so it can be cast to a suspend block. I will run it on Dispatchers.IO only when the type is Dash and the asset's drmDisabled is not true. Otherwise kid stays "". An empty kid means drmConfig is null, which covers HLS, opted-out assets, manifests without protection and failed downloads. I also store the kid in the view model state. That makes the decision observable, and it is simpler than inspecting the player's internals.

The test should pin both halves. First, state.kid should equal the UUID name-derived from "movie-1", which I expect the test manifest to declare; that still needs a check. Second, the loaded source's drmConfig should be a WidevineConfig. For the unavailable case, I will tighten the wait so the message has to sit under a dialog ancestor, not just appear anywhere on screen.